Several test classes in the shop test suite each have their own after-test cleanup that dismisses shown dialogs and drains the main looper, and some classes have none. Static state, such as DialogUtil's one-update-prompt guard and ButterKnife's click debounce, can leak from one test into the next. Every test should end with the same cleanup, with no per-class copies.

Right now LaunchTest, MainListTest and AccountTest each carry an @After method that dismisses every dialog from ShadowDialog.getShownDialogs() and then idles the main looper. OrdersTest has an @After that only idles the looper, and CheckoutTest has no cleanup at all. The looper step matters because the dismiss listener that resets DialogUtil's update-prompt flag runs from the looper, and ButterKnife re-enables clicks from there too. Both pieces of state are static, so they outlast the test. Any test class missing the cleanup can leave the next test with a suppressed update prompt or with clicks still disabled.

The common base, ShopTest, is where this belongs, as a single @After closeDialogs. With that in place, LaunchTest drops its copy along with the imports that only it used: Dialog, ShadowDialog and After. I remove the other classes' copies the same way. While I am in ShopTest I also add a login(openid) overload, so OrdersTest's loginAs and CheckoutTest's inline login can go. The check to run is the whole suite in every order: tests that expect the update prompt should still see it, and clicks should work in a test that runs right after one that clicked.